The float-window permission callback names its four outcome methods with a stray "2" suffix: onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2. Logs and comments already call them onRequestGrant() and so on. The suffix makes every implementer awkward to read and out of step with the log text. The methods should carry the plain names, with behaviour unchanged everywhere they are used.

The WindowPermissionCallback interface inside WindowPermissionActivity declares the four abstract outcome methods with a "2" suffix. Its default onCancel() forwards to onRequestDenied2(). WindowPermissionActivity invokes these methods and logs "onRequestGrant()", "onRequestEnd()" and so on, so the log text already uses the unsuffixed names. What the suffix means is unclear, and nothing depends on it. I am renaming the methods to match, which is purely a rename: no bodies or call order change.

Because the methods are abstract, every anonymous implementation has to be renamed along with the interface or it stops compiling. That covers this guide activity, AppLaunchFlow, SettingsFragment and WindowPermissionAppLaunchGuideActivity. The last one also forwards to an outer callback, so both its overrides and its forwarding calls change. onCancel's default must call the renamed onRequestDenied(). Otherwise it would no longer compile, or could end up calling a method that no longer exists. onRequestStart and onCancel keep their names. I should still search the project for any other implementers or callers using the old names. A test only needs to confirm that each outcome (granted, denied, end, error, cancel) still reaches the same handler as before.